The ad response object now exposes its list of ads under a different field name than `ads`, so the ad-fetch success path in this screen no longer matches it. After a successful fetch, ads should still have TXT-link entries dropped, be saved, and be displayed.

On a zero status code, the success branch walks `result.ads` forward, removes any entry whose `linkType` equals "TXT", and steps `i` back after each removal so the element that shifts into that slot is also checked. It then passes the filtered list to `adDao.saveAds(requestKey, ...)` and `showAds(...)`. The response type now names that list `adList`, so every reference here has to move over. The filtering logic, the persistence call and the display call stay exactly as they are.

I am keeping the in-place removal with the `i--` correction rather than rewriting the filter, because the rename is the only thing needed. Any other code that reads the old `ads` field probably needs the same update, so I should search for it. A test should feed in consecutive TXT entries and check that the saved and shown list has none of them.